Several view-model tests (bookmarks, feed item, scheduled feed, wall feed) each build a PostsConverter by hand, spelling out the same eleven-argument list of mappers and importing every one of them. Whenever PostsConverter gains or loses a dependency, every one of these tests has to be edited the same way, and they can quietly drift from how the app's dependency graph actually builds the converter. I'd like these tests to get the converter the app really uses from one shared place, so the wiring is written once and the test files only say what's specific to them.

Right now BookmarksScreenViewModelTest builds its converter inline. It creates an ImageMapper and a PremiumStatusMapper, then calls PostsConverter with GetRequiredSubscription(SubscriptionPlanDtoMapper()), the imageMapper, HashtagIndicesMapper, ExternalLinkMapper, ActionButtonMapper, FriendMapper(imageMapper), PostAttachmentDto.Mapper, MetaDto.Mapper, MentionIndicesMapper, PollMapper and VideoMapper(imageMapper). FeedItemViewModelTest, ScheduledFeedViewModelTest and the wall-feed test repeat the same list in the same order. It works, but the eleven imports and the constructor call are pure copy-paste. Any change to PostsConverter's signature breaks all of them together, and nothing ties this list to the app's real wiring.

My plan is a small top-level function in the uk.co.valroro.feature.post.ui.feed package, appPostsConverter, that returns PostsConverter wired the way the app's Dagger graph does it. It takes an optional ImageMapper that defaults to a new one. The parameter matters because the bookmarks test uses the same imageMapper for its own ImageMapper-dependent pieces, and FriendMapper and VideoMapper inside the converter are built from that same instance. Passing it in keeps that sharing. I thought about building a test Dagger component instead, but that is far heavier than these tests need. A plain factory function keeps the tests free of DI setup and still puts the argument list in one place.

In this bookmarks test, the converter construction becomes appPostsConverter(imageMapper). The imports used only for it go away: FriendMapper, ActionButtonMapper, HashtagIndicesMapper, ExternalLinkMapper, MentionIndicesMapper, PollMapper, PostAttachmentDto, PostsConverter and VideoMapper. GetRequiredSubscription, SubscriptionPlanDtoMapper, ImageMapper and MetaDto have to stay, because premium still uses the first two, the imageMapper is still created here, and MetaDto is probably used elsewhere in the file. I'll check each remaining import for other uses before dropping it. The other feed tests get the same treatment. The scheduled-feed and wall-feed tests also duplicate some paging-collection code that I'll pull into a shared helper while I'm there. In the wall-feed test, FriendMapper looks like it is still used outside the converter, so its import probably stays.

No behaviour should change. The helper passes the same arguments in the same order the tests used before, so the existing assertions about bookmarks and feed items are the check. If they pass unchanged, the shared converter matches what each test built by hand.